In TileViewerMarkupPopup, the field that holds the annotation export layout is misspelled (missing a "t" in "Layout"). Its sibling field for the print layout is named correctly. The export field should be spelled the same way so the two are consistent and easier to read and search.

The popup has two private LinearLayout fields for the print/export row: linearLayoutAnnotPrint and the misspelled linearLayouAnnotExport. The export one is looked up from R.id.linearLayout_annot_export and given an OnClickListener whose onClick calls dismiss(). The print one follows the same pattern. The only problem is the typo. It makes the field look unrelated to its print sibling, and a search for "linearLayout" won't find it. The fix is a plain rename to linearLayoutAnnotExport at the declaration and at every use.

The field is private, so nothing outside this class can reference it. Still, I need to catch every use inside the class. The assignment and the setOnClickListener call are the ones I know of, and I'll grep for the old name in case there are others. The resource id and the listener stay exactly as they are. There is no behaviour change, so no new test is needed beyond confirming the class compiles and the export click still dismisses the popup.